On the external training apply add/edit screen, typing just "." into the duration or lecturer subsidy field makes the pay calculation fail, because that text cannot be parsed as a number. A lone "." should count as an empty field, so partial input no longer breaks the form.

The pay calculation multiplies the duration (tricetime1) by the lecturer subsidy (price1) using Double.valueOf, but only when both strings are non-empty according to TextUtils.isEmpty. A decimal input field lets the user type "." as the first character, and that string passes the non-empty check. Double.valueOf(".") then throws a NumberFormatException, probably in the middle of a text-change callback, which crashes the form. The comment above the calculation already says non-empty inputs must parse as numbers, and "." is the common case that breaks this.

The smallest fix is to turn a bare "." into an empty string before the existing branches run. Then the documented empty-input rules apply unchanged: an empty subsidy counts as 0, an empty duration clears pay, and both empty leave pay unchanged. I prefer this to wrapping the parse in a try/catch, because that would hide other bad input and give no clear result. I also update the comment. Tests should cover "." paired with a number, with empty, and with "." on both sides, and confirm that "2.5" with "100" still gives "250.0".